The hi-sing pages in the voice group are opened through their routes with a room id, but apart from the programme rank none of them gets that id. The room's song queue, its singers and their repertoire, the song and singer searches and the programme schedule therefore cannot show the lists of the room they were opened for. Each of these pages should load and show that room's data when reached through its route, including an empty-state message when the room has no schedule. The test should cover all of these pages, not only the rank.

Today the hi-sing test builds only the programme rank through `/voice/programList` and checks that it lists "Song Hall". Its doc comment gives the reason: the other hi-sing pages take the room id as a route argument, and the router in this build does not hand that argument to an androidx fragment. So the queue, repertoire, searches and schedule are probably created with no room id at all. They would then query with an empty id or nothing, and show empty lists whatever room they were opened for.

The fix belongs where the route's arguments meet the fragment, so that every routed fragment receives the room id it was opened with. Patching each page to fetch the id some other way, or passing it through setters from the caller, would hide the problem in the test while real navigation stayed broken. I still need to check how the router instantiates fragments and attaches extras, and make sure the androidx path gets the same bundle the older fragment path does. Each hi-sing fragment then also needs a look, to confirm it reads the id from its arguments in time for its first request.

The test should then open each page through its route with the room's id and pin down what it shows. For the queue, `CurrentlyClickedFragment` should list "Danny Boy", and its size listener should report 1. The repertoire page should show the singer "Sol" with "Greensleeves". `SearchSongFragment`, given "green", should find "Greensleeves". `SearchSingerFragment`, given "so", should show "Sol" together with "Danny Boy". The schedule case is the subtle one, because no schedule is set on the server and an empty list looks the same as a page that never loaded. So the test should first wait for an exchange on `/room/hiSong/programSchedule` that carries this room's `roomId` and returns code 0. Only after idling should it expect the `room_our_program_schedule_not_data` text. That proves the empty state comes from a real answer for the right room, not from a missing id.

The existing rank checks and podium assertions further on stay as they are. I will rename the test method to cover all the routes, and rewrite the class comment to describe every page instead of explaining why only one could be tested.